The search screen's code uses vague or misleading names. The lazy list receiver in the sections content is called `content`, the scroll flags are `atTop`/`atTop2` even though they are true when scrolled away from the top, and the slots are numbered generically. Rename these so each name says what the thing is, with no change in behaviour.

In `SearchSectionsContent.invoke`, the `LazyListScope` parameter is named `content`. That reads like a composable slot, when it is really the list scope that `itemsIndexed` runs on. For kind 0 it adds `ActorCard` items. For any other kind it adds `FeedCard` items. A null or empty list adds nothing. I'm renaming the parameter to `listScope` and updating both `itemsIndexed` calls. The body stays as it is: same branches, same `takeIf` guard, same navigation routes.

In `SearchScreen`, `atTop` and `atTop2` are inverted relative to their meaning. The code says they become true once `firstVisibleItemIndex > 0`. I'm naming them `actorsScrolled` and `feedsScrolled`, and updating the two `ScrollToTopButton` calls. I'm also renaming the slot vals to `searchLabelSlot`, `profilesTabSlot` and `feedsTabSlot`, and updating where they are used. These are private or local names, so no callers elsewhere should break, though I'll check for other references. Since behaviour is unchanged, existing tests should pass unmodified. There is nothing new to pin down beyond the code compiling.